On the favourite items screen, each selectable card shows only its check box. The item's details, such as the product name, never appear, so users cannot tell which favourite is which. Each card should show its item's contents alongside the selection check box.

Right now the selectable card binding has no includes and no views with ids. It binds only the root FrameLayout and the check box, setting the check box's visibility from select mode and its checked state from item.isSelected(). The item itself is never passed to any item-card layout, so the product name is not rendered. The fix is to include view_item_card inside the card's root, under the check box, and bind the same item to it. That means raising the mapped binding count from 2 to 3 and registering the included binding as a contained binding. invalidateAll and hasPendingBindings have to cascade to it, and executeBindings must set the item on it and then execute it. I prefer reusing the existing item card layout over duplicating its fields in the selectable card.

In the test, allFavouriteItemsAreListed already checks card ids and order ("2001", "1001"). I'll also assert that the rendered texts include "深煎りブレンド 200g" and "北欧マグカップ". That shows the included card really receives the item. Order is already covered, so containsAll is enough for the text check.